Deleting a passkey from the app is only partly possible. The delete flow has to confirm the deletion with the passkey's own key and then clear that key and its PRF key out of the Android keystore. The class that reads a passkey's keys can't do either. It can't say which kinds of user authentication unlock a passkey's signing key, so the confirmation prompt can't be set to offer a fingerprint, the screen lock, or both. It also can't remove `key_<id>` and `hmac_<id>`, so a deleted passkey would leave its keys behind.

KeyReader currently opens the AndroidKeyStore and reads a passkey's entries. It can hand back a Signature initialised with the private key at `key_<id>`, which the new passkey delete path uses as the prompt's CryptoObject. That path also needs the allowed authenticators, and they must match how the key was created. If the prompt offers something the key doesn't accept, the signature won't unlock. So I'm adding a method that looks up the private key and gets its KeyInfo through a KeyFactory for the key's algorithm on the AndroidKeyStore provider. It maps the AUTH_BIOMETRIC_STRONG and AUTH_DEVICE_CREDENTIAL bits of userAuthenticationType onto BiometricManager's BIOMETRIC_STRONG and DEVICE_CREDENTIAL. Reading this from the key is better than hardcoding a combination, since the keys may not all have been made the same way. A missing key throws UnrecoverableKeyException with the same message as the signer lookup. The caller already catches that exception and reports an orphaned passkey, so both methods need to behave the same when the key is gone.

For removal I'm going through both aliases and deleting each one only if containsAlias says it exists. A passkey may never have had an hmac key, and its signing key may already be gone in the orphaned case. Skipping a missing alias lets deletion finish instead of failing halfway.

KeystoreHelper, which isn't built yet, has the same reads. The class comment should say it also holds deleteKeys, so the callers can move over to it later. A test should generate `key_<id>` with both authentication types and check that the prompt allows both. It should also check that confirming a delete leaves no `key_` or `hmac_` alias behind, and that a passkey with no key is handled as orphaned rather than crashing.